The workout-editing helpers have moved. Round filtering, set-pair expansion and reindexing now sit on grouped utility objects rather than top-level extension functions, and the repository's save call has been replaced by a positional replaceSets. The exercise-change handlers in this module no longer compile against those APIs. They need to build again with the same behaviour, so that reordering, moving and splitting exercises keep working.

The base handler imports top-level filterRounds and toSetPairs from the workout package. It calls nextSet.toSetPairs() to count rounds, and the comment about lastIndex being -1 when there are no rounds still holds after the move. It then passes the filtered progress and calls workoutRepository.replaceSets with named arguments. The helpers now live on WorkoutRounds, so I import WorkoutRounds.filterRounds and WorkoutRounds.expandSetPairs and call expandSetPairs(nextSet) directly. The exercise reorder use case appends to the filterRounds result with +=. That suggests it now returns a read-only List, so I add toMutableList() to keep any later mutation on the setChanged path working. The reorder use cases call replaceSets positionally. They pass workoutId, sets and progress, then null for the changes. Their parameter names probably changed, so I drop the named arguments here as well and keep the order workoutId, sets, progress, changes.

The sibling handlers need the same treatment. Reindexing moves to WorkoutRounds::reindexExercises and ExerciseListUtils.reindexSets. A test should pin down that the last round still advances the set, that an empty set still takes the lastIndex branch, and that the saved progress matches what was saved before.